When the app's activity is recreated while a JavaScript prompt dialog is open, for example after a rotation or a process restart, the system tries to rebuild the dialog fragment. It cannot, because the fragment has no no-argument constructor, so the app crashes. After such a restart, no page is still waiting for an answer. The prompt should simply go away quietly instead of crashing, and normal prompts must behave as they do today.

PromptDialog is a DialogFragment whose only constructor takes the OpenGateAPI, the message, the default text and the JsPromptResult. All of these are non-null. The FragmentManager restores a shown fragment by reflection through an empty constructor, and none exists, so restoration fails. I could save the message and default text in arguments, but the JsPromptResult belongs to the WebView callback that existed before the restart. It cannot be carried over, and no page is waiting on it anymore. Keeping the dialog alive would accomplish nothing.

So I am adding a no-arg secondary constructor that passes null for the API and the result and empty strings for the texts. That means api and result become nullable. In onCreate, when result is null, I dismiss right away. The OK and cancel button handlers and onCancel now use safe calls on result. Clipboard.setupDialogActionMenu runs only when api is non-null. onCreateDialog may still run for the restored instance before the dismissal takes effect, and the safe calls cover that case. Other dialogs built the same way, such as alert or confirm dialogs, probably need the same treatment and deserve a look. A test should recreate the activity while the prompt is shown and check that nothing crashes and the dialog is gone. It should also check that a normally created prompt still confirms with the entered text and still cancels.